The upload entry opened from the home page's upload button should show the member's creator level and today's long and short uploads against their limits. Right now the limits never get filled in, so creators cannot see how many uploads they have left today.

The presenter's getUploadConfig and queryUpLevelLimit both pass composeHasLoading(mRootView) into mLVideoModelService. Nothing at either call site fixes that helper's type parameter. Kotlin probably cannot infer it from the service method's parameter, so the presenter likely fails to compile. The UpLevelLimit bean is also empty, so even a successful response would have nothing for setUpLevelLimit to show. I also need UploadTipsContract, with a View that has setUpLevelLimit, and the bean needs upLevel, longNum, longLimitNum, shortNum and shortLimitNum with getters.

For the type problem, I will write composeHasLoading<Any>(mRootView) at both call sites. I could instead type a local variable or change the helper's signature. The helper probably has other callers, though, so stating the argument where it is used is the narrowest fix. I should check what the service methods actually expect before settling on Any. refreshUploadCount also goes through queryUpLevelLimit, so it picks up the same fix. A test should log in a member, open the entry from the home button, and check that the level reads "未认证" and that the long and short counts read "0/1" and "0/3".